MenuSelectActivity and MyCreationActivity each carry their own nested native-ad listener. The two are identical except for which UiActionRunnable action codes they post when the ad loads and when it fails. This duplication means any fix to the ad-placeholder handling has to be made twice. I want a single shared listener that both screens use, with each screen keeping its current load and error behaviour.

Right now MenuSelectActivity.AdContainerListener posts a UiActionRunnable on the container with kind 0 from onAdLoaded and kind 1 from onError. MyCreationActivity has its own AdContainerListener with the same shape, but it posts kind 2 on load and kind 3 on error. The kind numbers are the only difference between them. The cleanest fix is to keep one class and make those two numbers constructor parameters, loadedKind and errorKind. The alternative is to branch on some screen flag inside the listener. That would put knowledge of every caller into the shared class, so passing the two numbers in is better. I keep the listener in MenuSelectActivity because it is already public static there. Its constructor is package-private, and MyCreationActivity probably sits in the same package, but I still need to confirm that before it references MenuSelectActivity.AdContainerListener.

In MenuSelectActivity the call becomes (adContainer, 0, 1), so its behaviour does not change. MyCreationActivity passes (binding.bannerContainerIs, 2, 3). Its nested class then goes away, along with the LinearLayout, Ad, AdError and NativeAdListener imports it no longer uses. The class comment should now say that the kind posted depends on the constructor arguments. A test should check that onAdLoaded and onError each post the matching kind for both sets of arguments, and that the two kinds are never swapped.